Compose restart lambdas across the app normalise their changed flags through a local helper class, CursorUtil, under several names (updateChangedFlags, flagsOf, mergeFlags). They should all use the Compose runtime's own flag update, so recomposition behaves consistently and the duplicate helper stops being a dependency.

In ComposableInvoker, both branches of invoke cast the first argument to Composer, compute changed as CursorUtil.updateChangedFlags(this.$changed | 1), and pass that on to the renderer with $default and $hours. The "| 1" forces bit 0 on so the re-run is not skipped, and that part stays. The concern is that the normalisation lives in CursorUtil, where sibling classes reach it through different names. Whether flagsOf and mergeFlags really do the same thing as updateChangedFlags is something I still need to confirm. I am calling the runtime's RecomposeScopeImplKt.updateChangedFlags directly rather than keeping a local wrapper. That way there is a single source of truth for the flag layout, and it follows whatever the Compose runtime version defines.

Each affected file needs the RecomposeScopeImplKt import. The sweep covers the restart lambdas that pass two flag words. There, only the first word gets "| 1", and the second goes through unchanged apart from updateChangedFlags. Afterwards I should check whether CursorUtil still has any callers. A test should confirm that a restart forces recomposition, and that the resulting flags match what the runtime's updateChangedFlags produces for the same input.